The salon locator code refers to the bottom sheet's drag state and the map camera state through opaque names like g_2, b_2, s() and m(). Readers cannot tell what these are, which makes the collapsed/expanded and MapScreen/CategoryScreen logic hard to follow. They should use the real Compose and Maps types and properties, with no change in behaviour.

In OpenedLabelSubtitleHandler, collapsed is typed g_2<Boolean>. invoke() chooses MapScreen when collapsed.s() is false and CategoryScreen(params.categoryTrackingKey) otherwise. g_2 comes from the foundation gestures package, and s() is a no-argument Boolean getter. Probably these are AnchoredDraggableState<Boolean> and its currentValue, and the sibling handlers, FilterChangeEffect and SearchIconContent all use the same pattern. CategorySelectHandler also takes b_2.m(), which fits CameraPositionState.position. I switch to the real type and property names rather than adding local wrappers or aliases, so these files read like ordinary Compose code.

The negation and branch order must stay exactly as they are. Only the names change. Every file that imports g_2 or b_2 has to move together, and that includes comments that mention collapsed.s(). Otherwise callers no longer match these parameter types. A test should confirm that when currentValue is false, the screen is tagged MapScreen, and when it is true, it gets the category screen.